When a session expires, BaseActivity shows a dialog and sends the user to log in again. A successful re-login does not store the new login state, so retrying on the current page still fails. The fresh login state should be kept so an in-page retry works.

In BaseActivity, the expired-login dialog dismisses dialog 11 and calls BaiduWallet.getInstance().login with an ILoginBackListener. Both onFail and onSuccess are empty. The comment beside the call claims the new login state is already in AccountManager after success, but nothing in this callback writes it. Unless the login flow stores it somewhere else, which still needs a look, the token is simply dropped. The user then retries on this page with the old, invalid state.

The fix belongs in onSuccess. It should call AccountManager.getInstance(BaseActivity.this).saveBdussOrToken(loginType, loginToken), which needs a new import. Passing loginType through lets AccountManager decide whether the token is a BDUSS or another token type; I should not branch on it here. onFail stays as it is. I will also reword the comment so it says the callback stores the state, rather than claiming it is already there.

A test should pin down that a successful login callback stores the given type and token in AccountManager, and that a failed login changes nothing.